LoadBookmarksTask, which loads bookmarks in the background and returns them as a list of PdfFile, is written against opaque short type names such as h.m_2, h.r.a.l_2, h.r.b.i_2 and m.b.a.a, and against method names such as i(...) and getBookmarkDao(). It is hard to read and hard to keep in step with the rest of the repository code. It should use the standard Kotlin runtime types and the Anko async API, and the database's DAO accessor names, with no change in behaviour. This matches the sibling task classes being updated alongside it, so the async task layer reads consistently.

Today the class extends i_2 and implements l_2, and overrides i(Object). It casts the receiver to m.b.a.a and null-checks it with h.r.b.h_2.f under the name "$this$doAsync". It then fetches the DAO through getBookmarkDao(). If there is a DAO and a list, it builds a list of PdfFile and hands a ListDeliveryCallback to m.b.a.b.b. If not, it calls callback.i(null) directly on the worker thread. It returns m_2.a. Only the names are a problem. The types are plainly Kotlin's Lambda, Function1 and Unit. The context is Anko's AnkoAsyncContext, and the delivery call matches the shape of AsyncKt.uiThread.

I am mapping each name straight to its real counterpart and leaving the logic alone. That means Lambda with arity 1, Function1<? super ArrayList<PdfFile>, Unit> for the callback, and invoke in place of i. The null check becomes Intrinsics.checkNotNullParameter, uiThread delivers the list, and the method returns Unit.INSTANCE. The DAO accessor becomes bookmarkDao(), in line with filesDao(), imagesDao() and recentFilesDao() in the sibling tasks. I still need to confirm the database class really exposes that accessor. I am not wrapping anything in a new helper, because a plain rename keeps every class easy to compare with its siblings, which are moving the same way.

The edge case to keep is the asymmetry between the two paths. A present DAO delivers a non-null list, possibly empty, on the UI thread. A missing DAO or list calls the callback with null straight from the background thread. The double cast on the callback stays as it is. Callers that build the task, and ListDeliveryCallback itself, probably need their types moved to Function1 and Unit as well. A test should check three things: an empty list arrives non-null through uiThread, a null DAO yields a direct null callback, and invoke returns Unit.INSTANCE.